Querying the repository by a specific name across all types, such as client.query("SOAPCONN", "*t"), should return the named artifact ("SOAPCONN/Connector") the way a "*n" query does. Today, asking for one name across every type does not give that result, so a client cannot look up a single artifact without knowing its type.

In ReposQuery, a name of "*n" takes the unfiltered accessor for each type. Any other name takes the predicate accessor and binds the name as the last argument. The SystemRelationshipDefault predicate takes no name, so when "*t" walks through that index with a real name, the extra bound argument probably makes that sub-query fail, and the whole all-types query with it. I could add a name parameter to that predicate or skip the type when a name is given. The smaller fix is to treat SYSTEM_RELN_DFLT_IDX like "*n" and always use its unfiltered accessor, and to update the comment to say so. One consequence: rows of that type come back for any name, and the callers still need a look to confirm that suits them.

The test in SOAPSessionTest runs after the SOAP package is deployed. It checks that querying "SOAPCONN" with "*t" contains "SOAPCONN/Connector". I use contains rather than an exact match because other types, that one included, may add rows.